In the stock IPO list, rows whose amount status is Margin2 sometimes show no status label, especially after scrolling, even though they should always show the margin status text. Margin2 rows need to show their label reliably, just as Standard rows do.

In StockIpoBinder.onBindViewHolder, the when on item.amountStatus picks the label. The comment says Standard is the only branch that turns the label on, and that values other than Standard and Margin2 hide it. The Margin2 branch only calls setText with ResourceIds2.ipoStatusMargin and never touches visibility. Because view holders are recycled, a holder that last bound an item going through the else branch, which probably hides statusView, keeps the label hidden when it is rebound to a Margin2 item. The text is set but cannot be seen. A Margin2 row only shows its label if that view has not been hidden before.

I am setting holder.statusView.isVisible = true inside the Margin2 branch, the same way the Standard branch does, and updating the comment to say both branches turn the label on. I could instead set visibility once before the when, but keeping each branch in charge of its own state matches the current layout and is a smaller change. A test should bind an item with some other status to a holder, then bind a Margin2 item to the same holder, and check that the label is visible and shows the margin text.